When the server's response header has no failure list (getFailures() returns null), adding keywords through the direct-add keyword presenter crashes. The crash hits when failed items are filtered out and when the error message and failed-keyword count are built. A response with no failures recorded should be handled as a clean result: nothing is filtered out, the error message is empty, and no failed keywords are counted. The documented contract should also stop requiring a non-null failure list. Users should never see a crash just because the server leaves out that field.

Every method in this presenter that looks at failures works the same way. It calls responseHeader.getFailures() and loops with mList.size() as the bound, and there is no null check. filterFailedItems does guard against a null header and null items, but its comment says the failure list must be non-null. buildErrorCodeMessage states the same requirement in its javadoc. So when the server sends a header without failures, the loops throw a NullPointerException. The method that counts failed keywords and the other message builder further down do the same thing.

The smallest fix that keeps the rest of each method as it is: put the null check into the loop condition, as mList != null && i < mList.size(). Then the loop runs zero times when the list is absent. The alternatives are an early return, or turning null into an empty list first. An early return would skip the code after the loop. In filterFailedItems that code builds successItems from items, so returning early would wrongly drop every item when there is simply nothing to remove. Swapping null for Collections.emptyList() would also work, but it adds a line to each of the four methods. The loop guard is one uniform edit that leaves whatever comes after each loop untouched. Checking a local variable on every iteration costs nothing that matters.

Edge cases. With a null list, filterFailedItems should return a copy of every item. buildErrorCodeMessage should give an empty string. The count should be zero. The later message builder should also end up with an empty buffer, though I still need to check what it does after its loop. An empty list already behaved this way, so the change is only about null. buildErrorCodeMessage and the other methods still call responseHeader.getFailures() without checking the header itself. I'm not changing that here. I'll update the javadoc and the inline comment so they describe the new null behaviour and no longer demand a non-null list.

Tests should build a ResHeader whose getFailures() returns null and check each case: filterFailedItems returns all the items in their original order, buildErrorCodeMessage returns "", and the count is 0. A regression test with real failures should confirm the 3-item limit still holds, with five positioned failures giving "e1；e2；e3；...".